The Qiniu upload callback in UploadHttpListener uses vague names. The lambda's first parameter is `s`, and the value passed to `onHttpSuccess` is called `sUrl`, though it holds the key's last path segment, a file name, not a URL. This misleads anyone reading or changing the callback. Rename them to say what they hold, with no change in behavior.

Today the completion lambda takes `s`, the key Qiniu returns, and only logs it. It then reads `response.getString("key")` into `sUrl`, splits it on "/", and keeps the last segment. It calls `onHttpFail(null)` when that segment is empty and `onHttpSuccess(sUrl)` otherwise. A missing "key" throws inside the try, and the catch handles that case. The value is never a URL, so `sUrl` tells the next reader the wrong thing. `s` says nothing at all. I'll rename them to `key` and `fileName`. `key` matches the Qiniu key it carries and the `type.key` passed just above it.

This is a pure rename. The split logic, the empty-name failure for keys ending in '/', and the exception path all stay as they are. The log message keeps its text and only interpolates the renamed variable. I'll leave the existing comments alone because they still describe the code correctly. The same cleanup applies to `ssid` in OAIDManager's `getLowIMEI`, which actually holds ANDROID_ID. No test should change. If the callback has any tests, they should still show "a/b/c.jpg" reported as "c.jpg" and a trailing-slash key reported as a failure.